The access-check callback still calls into the plugin the old way, wrapping its arguments in a hand-built array. Other callers are moving to the updated library API, so this call should match it and keep passing the same check details, in the same order.

Right now the access-check callback returns -1 on an early path. Otherwise it calls HueyDLL.invokeMethod1 with the context, pluginClass and ACCESS_CHECK_SYNC, followed by an explicit Object[] literal. That array holds, in order: the client MAC address, IP and port, the method, the local port, the isAccessFromLocal flag boxed with Boolean.valueOf, the AV client info and the physical unit info, plus a few more fields between the method and the local port. Callers elsewhere, such as the header setup and the socket binding, are being moved to the updated API. This call probably should pass its arguments directly as varargs instead of wrapping them. I still need to check that invokeMethod1's current signature takes trailing varargs.

I'll drop the array wrapper and leave every argument and its order untouched, including the Boolean boxing. With many arguments there is no single-null or single-array ambiguity in varargs resolution. A test should check that the plugin method gets every field in the original order, that the int result comes back unchanged, and that the -1 early return still works.